In ActivityTask's mode-0 branch, the payload is held in a local named `str`, even though it is a nullable string resource ID, not a string. The name is misleading where the ID is turned into a message and passed to `showProgress`. The variable should have a name that says what it holds, so readers don't mistake its type.

In mode 0, `run` casts `payload` to `Int?` and stores it in `str`. That value is used in two places. It goes to `getString`, falling back to `R.string.default_progress_msg` when null. It is also passed as the first argument to `showProgress(..., false)` on a content group that implements `ProcessingStateListener`. The name `str` suggests a resolved string, but the real resolved string is `msg`. Having both side by side invites mixing them up, for example passing `msg` to `showProgress`. I'll rename it to `messageRes`, which marks it as a nullable resource ID. Renaming is enough here. Changing the type or resolving the message earlier would alter what `showProgress` receives, including the null case.

Both uses have to be updated together. Otherwise the code won't compile, which makes a missed reference obvious. Behaviour stays the same: null still falls back to the default message, and the same value still reaches `showProgress`. So no new test is needed beyond checking that the build passes. Other files hold similar vague locals (`v`, `t`, `str`), and I'll rename those in the same pass for consistency.